Login commands need a way to build login parameters from an account's email, password and a requested profile icon size. Today they have to construct the native login parameters themselves. The commands also pass user-agent and headless flags. Those flags should be accepted but have no effect, because this login always goes through the user agent without any screens.

LoginParams is a sealed class with a private constructor. Its variants, such as NativeLoginParams and the fake one, have to be built directly. Login commands work in terms of email, password, a "login interest" icon size and two flags, userAgentLogin and headless. There is no single entry point that takes that shape. So I'm adding a companion function on LoginParams, named Credentials to match how the commands call it. It forwards to NativeLoginParams with the email, the password and profileIconSize set to the interest. LoginInterest is a new alias of ImageSize, like ProfileIconSize, so no conversion is needed. The two booleans are deliberately ignored, and I document that and suppress the unused-parameter warning. Adding a real constructor would break the sealed design, which is why I'm not doing that.

A test should check three things. The result is a NativeLoginParams. It carries the given email and password. Its profileIconSize equals the given size whatever the flags are. The callers' use of the new status() and profile() accessors on the result types probably deserves a look as well.